Several names in the Screen1 class do not describe what they hold, which makes the event dispatch and form setup code hard to follow. Examples: a symbol called eventSymbol that actually holds a component name; a capitalised local HandlersSuccessful; a "send-error" symbol field spelled $Snd$Mnerror; the selector's background colour constant named after a generic gray array; and loop variables reused between component and global lists. I want these names cleaned up so each one says what it holds and follows normal Java naming. Behaviour must stay exactly the same.

Screen1 works but reads badly in a few places. In dispatchEvent, the component name is turned into a Symbol and stored in eventSymbol. A comment has to warn that "despite its name" it is the component's name. The result flag is HandlersSuccessful, capitalised like a type. dispatchGenericEvent calls its handler symbol getHandlerName and the handler getHandler, as if they were methods. In the form setup routine, the container lookup result is called lookupResult, and the global-variable loop reuses comps, the variable that walks the component list. The two later passes over components use compsAgain, compAgainItem and compAgainInit. The last pass passes callArgs to callInitialize, although that value is the component itself, fetched with SlotGet.field.

All of this is naming, not logic. The fix is to rename each thing after what it holds: componentSymbol, handlersSuccessful, handlerName, handler, container, component, and message for the getMessage result in the error path. With componentSymbol the "despite its name" comment is no longer needed. I keep only the part saying the event name is used only when the handler is looked up. I could have left the comment and only fixed the casing, but a name that needs an apology should just be changed.

For the setup loops, I give the global-variable walk its own variable, globals. The two component passes then reuse comps with compItem, compInit and compName. The code already keeps a separate variable for these passes, but the passes run one after another and each starts by setting compsAgain = components. One cursor that is reset is clearer than a parallel "Again" family. I need to check that nothing reads comps after the globals loop in a way that depended on it ending as LList.Empty. Each later loop sets comps to components first, so that should be fine. The discarded lists.caddr and lists.cadddr calls stay where they are, so the same calls happen in the same order.

On the static fields, $Snd$Mnerror becomes $Send$Mnerror to match its "send-error" text. I must update its declaration, its initialiser, and the ModuleMethod construction for send$Mnerror, or it will not compile. ARRAY_COLOR_GRAY becomes SELECTOR_BACKGROUND_COLOR, because it is only used as SelectorDeLista1's BackgroundColor in both initSelectorProperties and initSelectorPropertiesRepl. The value IntNum.make(new int[]{-7829368, 0}) stays the same. I will search the project for any other reference to the old field names before renaming. These are static fields and may be referenced from somewhere else. Local variables can be renamed freely.

There is one constraint I must respect. The setup comments say each public component field must keep the exact spelling of its symbol, because SlotGet.field looks fields up by name. So I rename only locals and the internal static symbol and constant fields. I do not touch component fields or the strings passed to SimpleSymbol. The "send-error" text and "BackgroundColor" stay byte-for-byte the same.

Since behaviour must not change, tests should pin down observable behaviour. An event for an unbound component name unregisters the delegation and returns false. A matching component whose handler runs returns true, and one that throws StopBlocksExecution returns false. A generic event with no "any$…" binding skips the call. Setup still creates globals before property thunks run, skips components whose init is Boolean.FALSE, and calls Initialize on every component last. The selector still gets the same background colour, bold text, font size 20 and height 65. A compile check also catches any reference I missed.